The message list manager does not keep its per-batch like and comment counters consistent. When a like response arrives, the new count is computed from one field of the batch but written through a setter whose name points at a different one, and the unread flag is then read back from the first field. Comment add and delete counters have the same mismatch. Paging, the news rows, group lists and the range fields of a delete also use accessor names that don't match their models. Counts, unread flags, paging and deletes should each read and write one consistent field.

Right now, in the like-response branch, the code computes `batch.getLastTime() + lpResp.getCount()` (or the difference on failure) and hands it to `setPraiseNums`. It then sets unread from `batch.getLastTime() > 0L`. If `setPraiseNums` doesn't write the same field that `getLastTime` reads, the unread flag never reflects the update, and repeated responses keep starting from a stale base. The comment paths do the same thing with `getBatchEndTime` and `setCommentNums`, on both the add branch and the failure branch. The delete branch matches a `RangePacket` through `getFirstId`/`getSecondId`, and the paging branch reads `getStartId`, `getEntities` and `getGroupListResponses` off `AlbumDetailRequest`.

The root problem is that each read/write pair on these models goes through names that don't belong to one field. So I want every counter update to use the setter that mirrors the getter it was computed from. That means `setLastTime` paired with `getLastTime`, and `setBatchEndTime` paired with `getBatchEndTime`. The request accessors should be the ones that actually carry the page number, the news rows and the group lists: `getType`, `getNewsItems` and `getGroupLists`. For the range packet, `getStartId` is the news id and `getEndId` is the comment id.

I could instead keep `setPraiseNums`/`setCommentNums` and switch the reads to matching getters. But the unread computation already keys off `getLastTime`, and the feed list updater is getting the same treatment: `setLastTime` and `setBatchEndTime` paired with their getters, and vote options moving to `setResult`/`getResult`. Going the other way would make this file disagree with its sibling over the same `MessageBatch`.

The behaviour I must keep is subtle. The page counter still advances on any successful response, even an empty one. Refresh versus load-more is still decided by whether the page value equals 1. The "no more items" flag is still true only when the current page isn't 1. Every built row keeps read state 2. On a comment ack, the count rises only when the comment's id is `<= 0L`. A matching comment is replaced in place, otherwise it's appended, and failure decrements without touching the list. On delete, the count drops by one even when no comment with the end id is found. The loop still has to break immediately after `remove` to avoid a ConcurrentModificationException from the for-each. The unread flag still follows the count alone, so a failed response that brings the count to zero clears it.

Other places read the same models, and they need the same alignment. The feed updater's delete-by-id and vote-option matching, the notify adapter and list activity reading `GroupMessage` fields, the flow adapter's item ids and URL, and the calendar mapping of date entries all fall in that group. Anything else touching `MessageBatch`, `RangePacket` or `AlbumDetailRequest` still needs a look, so no caller is left on the old names.

A test should feed a `MessageBatch` with a known last time through a successful like response and through a failed one. It should check both the resulting value and the unread flag, including the case where the count lands exactly on 0. It should add a comment with id 0 and one with a positive id and confirm only the first bumps the batch end time. It should send a range packet whose end id matches nothing and confirm the count still drops by one while the list is unchanged. For paging, it should check that a page value of 1 refreshes, that `currentPage + 1` loads more, that any other value is ignored, and that an empty successful page reports no-more only past page 1.